When someone plays as a guest and then signs in with a Google account that already has leaderboard records from another device, the guest's games are lost. The sign-in sync simply takes the account's remote record when it is ahead, so the guest's score, wins, draws and losses never reach the account. The guest's lifetime, weekly and monthly results should be added to the account's records on this device and remotely. This should happen exactly once, so that later syncs do not count the same games again. Players expect the games they played before signing in to count.

Today `checkForLeaderboardUpSyncDownSync` handles each board in one of two ways. If sign-in flagged the board, it takes the remote record when that is ahead of the device's. Otherwise it sends the device's record up. ScoreManagerDao stores a guest_migrate flag with the records. Nothing in the sync reads those guest rows for the lifetime, weekly or monthly boards, though. It only looks up records under the signed-in uid. In the case I care about, the account already has 300 points remotely. That record wins, and the guest's 70 points and two games stay behind under the guest's uid.

Taking the larger of the two records is not enough, because both sets of games are real. The guest's record has to be added on top of whatever the sync settles on: score plus score, and wins, draws and losses each summed. The weekly record should only be merged when it belongs to the current week and year. The account may have no local row on this device at all. In that case the sync needs a zero record to start from, so the merge still has something to add to. ScoreManagerDao needs two things: a way to find which guest uid is waiting to migrate, and a way to clear those flags afterwards. Otherwise a second sync would add the guest's games again. I still need to confirm that the sync clears the flags only after the records are written.

The test should follow the real flow. First sign the Google account in and write a remote lifetime record of 300 with 3 wins, 0 draws and 1 loss, then sign out. Next, as a guest, submit a 70-point win and a 0-point loss. Then sign in through `SignInHelper.firebaseAuthWithGoogle` and check that the SDK user is now the account's uid.

After one sync, the local lifetime record should read 370, 4, 0, 2, and the remote score should be 370. The account's weekly record should hold the guest's 70, since the remote weekly record was empty. A second sync must leave the score at 370, which pins down the once-only behaviour. Monthly goes through the same path, but the test leaves it to the lifetime and weekly checks.